Listing an item on the market can happen before a sell price is known, but the listing row builder only takes a non-null price. Item detail building also expects a raw record type that callers no longer hold. Both should work with the data callers actually pass.

Today insertValuesForListing takes sellPrice as a non-null String. Its own comment says missing values become empty text or 0 so that every listing column is filled, except isCrafted, which stays NULL when unknown. A caller that has no price yet, such as a partial-stack listing split into a new row, therefore cannot call it without inventing a placeholder. Making sellPrice nullable lets the function own that rule. I still need to check how the body writes the price column. It should fall back to the same empty or zero default the comment promises, and not store a null.

buildItemDetails takes a List of ItemData.ItemRecord, but callers probably hold ItemData.ItemEntry lists. I'll change the parameter type and check that the fields it reads for catalogIdList, stainList and materiaList exist on ItemEntry. Call sites in other files need a look too. Tests should pin down a listing row built with a null price and details built from an ItemEntry list.